In SendChannelExtFactory.initMessageSendChannelExtImp, the local holding the reflectively created object is called `obj`, which says nothing about its role. Give it a clearer name so the load-and-check logic reads more easily. Behaviour and error messages must stay exactly as they are.

The method calls getInstanceByQualifiedName and stores the result in a local named `obj`. If the result is null, it logs and throws a MessageSendException saying the class cannot be loaded or instantiated. Otherwise it checks `obj instanceof IMessageSendChannelExt`. On success it casts and returns the object. On failure it logs and throws, saying the class does not implement the interface. The generic name is the only problem. The value is the instance produced from the qualified class name, so I rename it to `instance` everywhere in the method.

This is a pure rename. The null check, the type check, the cast and both error strings stay identical. The `instance != null &&` guard is redundant after the earlier null throw. I leave it alone so the change stays a rename and nothing else moves. The local is method-scoped, so no other code is affected. Existing tests should still pass: a null result gives the load error, and a wrong type gives the interface error.